The view-visibility helpers in app.common.view are being moved to shorter names: visible, gone, and a conditional visible that takes a block. Call sites still use the old setVisible/setGone names. Update this hotel provider so its star-score view uses the new helper names and behaves exactly as before.

In MainTravelSecondaryHotelProvider, the bind code checks data.cx_score. When it is null or empty, it hides tvStar with setGone. Otherwise it shows the view with setVisible and builds the score text with SpanUtils. The only thing that has to change is which helpers get imported and called. I will import gone and visible from app.common.view and use them in the same two branches. The hide/show condition and the span building stay as they are. I am keeping the plain if/else rather than switching to the conditional visible(flag) { … } form. That form probably shows the view when the flag is true and runs the block, but I am not sure it hides the view when the flag is false, and this branch must hide the star. A straight rename keeps that behaviour clear.

Other call sites need the same rename, including setVisibleThen and setVisibleOrGone users. Before the old names go away, I still need to check that no import of them is left anywhere. A test should bind an item with a null cx_score, one with an empty cx_score and one with a non-empty cx_score, and check that tvStar is GONE for the first two and VISIBLE with the score text for the third.